Our data-binding classes look up their layouts through a hand-kept LayoutIds holder instead of the app's generated R resource IDs. Please make RecyclerListBinding and its sibling bindings get their layout IDs straight from R, so those IDs can't drift from the real layout resources.

RecyclerListBinding.inflate passes LayoutIds.recycler_list to ViewDataBinding.inflateInternal. It then casts the result to RecyclerListBinding. The comment there says the cast only holds while the recycler_list layout generates this binding type. If LayoutIds and the generated R IDs ever disagree, the inflater gets the wrong layout, and the cast fails at runtime. R.layout.recycler_list is the ID the build generates for the layout, so using it ties the binding to the real resource. Keeping LayoutIds and checking it against R would leave two sources of truth.

I'll swap the import for com.hikvision.b_sight_devicemanager.R and use R.layout.recycler_list. The sibling bindings need the same switch, including FormInputBinding, DeviceDetailBinding, WebPageBinding, ImageTextBinding and SwitchRowBinding. Their comments that name LayoutIds should change too. Whether anything else still references LayoutIds needs a look. A test should inflate each binding and check that the cast succeeds.